The sleep-score section, like several other Compose screens, reads its state flow through an opaque helper, `e4_2.b`, whose meaning is unclear. It should use the standard Compose runtime call for turning a flow into state instead, so readers and tools can tell what happens.

Today `SleepScoreExplainerContent` takes the fragment's `contentDelegate`, casts it to `Lazy`, and casts the lazy value to `CancelDowngradeLambda`. It passes that object's `state` together with the composer and 0 to `e4_2.b`, calls `getValue()`, casts the result to `Profile` and hands it to `SleepScoreSectionContent.Section`. The name `e4_2.b` says nothing about what it does. Its use is probably meant to collect the flow as Compose state, but nothing at the call site confirms that.

I am replacing it with `SnapshotStateKt.collectAsState`, passing null for the context argument and a default mask of 1. This is the library's collect-as-state with its default context. I am not keeping a local wrapper because the same swap is needed in `ProfileNameContent`, in `WithdrawDiabetesConsentContent`, and probably in other callers. All of them should share one well-known entry point. Everything else stays the same: the skip check, the casts (which still throw ClassCastException on the wrong type), and the flag 8 passed to `Section`. A test should check that the section still recomposes with the latest `Profile` when the flow emits.